The search page counts result rows and hot-word tags with literal numbers. It also hard-codes the cap on activity tags per result row and the value that marks an app as pre-downloadable. These should live as named values in the shared app config so the search code reads clearly and stays consistent with the appointment screen.

AppConfig already holds small numeric constants such as TWO, THREE and qCounter. The search code, though, probably still compares row positions, tag counts and download status against bare literals. I want ordinal-named values from one to five for the row and hot-word counting. I also want a named cap of 3 for how many activity tags a search result row shows, and a named status of 1 for subscriptionDownloadStatus meaning the app can be downloaded before release, which is how MyAppointmentFragment reads it. I am not reusing TWO and THREE because the ordinal names say what the search page is doing.

The maxTagCount value must keep the row at no more than three tags, so the loop bound needs checking: inclusive or exclusive. The search page and its adapter still need to switch to these values, and MyAppointmentFragment should probably share preDownloadStatus. A test should confirm that a result with more than three tags displays exactly three, and that a status of 1 shows the pre-download state.